On the replay screen, tapping "join fans group" or the like button before the replay details have loaded can crash the app. Also, after reconnecting to a live room, the loading dialog stays on screen. These taps should do nothing until the details exist, and the dialog should always be dismissed once the reconnect call returns.

In RePlayViewModel the tv_join_fans branch calls replayDetail.getValue().getRoomData() without checking that replayDetail holds a value. That value stays empty until the detail request succeeds, so an early tap throws a null pointer. togglePraise makes its praise request with no check at all. Its callback probably reads replayDetail later, so I return at the top when the value is still null. That way no request goes out that I could not reflect in the UI. I prefer guarding these calls to disabling the views, because the same pattern is used in ExchangeCoinViewModel, where taps before the rate loads do nothing.

In the reconnectRoom onResult, the early returns for a null bean or null room data leave the progress dialog up. I call dismissDialog() first, before those returns, so every result path closes it. I still need to check whether the error callback already dismisses it. A test should tap join-fans and like while replayDetail is null and expect no crash and no praise request. It should also confirm the dialog goes away when reconnect returns null room data.